SilentSignInFailListener carries noise: an explicit super() call in its constructor and casts to Runnable on the tasks handed to runOnUiThread. They add nothing and make the sign-in failure path harder to read. The class should read cleanly while its behaviour stays exactly the same.

The listener's constructor calls super() before assigning agent and activity. Since it only implements OnFailureListener, that call goes to Object's constructor, which Java inserts anyway. In the failure handling, when rtnCode is 2002 or when the retry branch is taken, the code clears agent.playerVerified, dismisses the network dialog, and posts a RetrySignInTask or SignInIntentTask through runOnUiThread. Each task is cast to Runnable first. The call only compiles without the cast if those task classes already implement Runnable, so the cast changes nothing at runtime.

I'm removing the super() call and both casts and leaving everything else alone: the branch conditions, the order of the flag reset and dialog dismissal, and the notifySocialLoginSuccess path. Compiling the code is the check that the tasks are Runnables. I don't see anything to test beyond confirming that the same task is still posted on the UI thread in each branch. The other files in this cleanup probably need the same kind of tidying, and I'll review them separately.